When the add-patient screen for a group is left and then returned to, the patient list comes back wrong instead of showing the first page again. The screen should reload from the start on every resume and show the same rows as on first open.

Right now onResume clears patients and calls newupdate, which, on the update-time path, calls getData with the "a.[update_time]" column and descending order. As the comment says, that path does not reset dragNum, unlike the pull and sort paths. So after a pause and resume, dragNum still holds whatever it was left at. The list is empty, but the fetch probably starts from a later page offset, and the screen shows the wrong rows or too few.

The smallest fix is to set dragNum to 0 in onResume next to patients.clear(), so both reset together before newupdate. I'd rather not move the reset into newupdate's else branch, because the comment describes that branch as one that leaves paging state alone. I'll update that comment so it says onResume resets dragNum too. The test should open the add screen from the members screen and count the rows. Then it should pause and resume the screen and check that the row count stays the same (three patients there).